The device id that screens pass to each other is a bare "IOT_ID" string typed separately at each sender and each reader. This includes the home grid and the device control and timer screens. A typo on either side would silently break navigation or crash on the `!!`. The key should be defined once and shared so the sender and readers cannot drift apart.

Right now TimerActivity reads its device id with intent.getStringExtra("IOT_ID") and forces it with `!!` before looking up DataContainer.deviceMap. DeviceControlActivity reads the same literal. HomeFragment writes the elementId under that literal. Nothing ties these together, so renaming or mistyping one side yields a null extra. That throws in TimerActivity and DeviceControlActivity. Other magic values in the app have the same problem: the home name, the towel nickname prefix, mode numbers and request codes. I'm moving those to named constants as well.

For this file, the fix is to read the key from the shared Constants object as IOT_ID_STR and update the class comment to name it. I prefer a shared constant over a per-activity companion key, because the key is used across several screens. The behaviour stays the same: a missing extra still throws, and an unknown id still returns early with a null adapter. Whatever launches TimerActivity, probably gotoTimer in DeviceControlActivity, needs a look to make sure it uses the same constant. A test should start TimerActivity with that extra and confirm the device resolves.